After a manual sync on the approved work order screen, the progress dialog closes and the list reloads after a fixed two seconds, whether or not the work order, task and attachment syncs have finished. On slow connections the list reloads with stale data. The dialog should stay up, and the list should reload only once all three syncs have actually completed. The other sync screens need the same fix.

Right now the sync method calls woApprovedSync, taskSync and attachmentSync and ignores what they return. The syncs write their data asynchronously. A CountDownTimer of 2000 ms with 1000 ms ticks then dismisses ringProgressDialog and calls initFunction, but only if the dialog is still showing. The timer never checks whether the writes are done, so the reload can read half-synced tables. I'm having each sync method return the ExecutorService it runs on. That change belongs in WorkOrderDB, TaskDB, AttachmentDB and the other DB classes, and each one probably needs to call shutdown() after submitting its work, or isTerminated() will never turn true. With the services in hand, onFinish checks isTerminated() on all three. If any is still running, it calls start() to rerun the same two-second timer. Only when all three are done does it fall through to the existing isShowing check, dismiss the dialog and reload. I'm keeping the timer instead of blocking on awaitTermination because blocking would freeze the UI thread.

Some edge cases follow from this. If a sync hangs, the timer loops indefinitely with no timeout. If the dialog is dismissed early, the timer keeps polling but no longer reloads. A test should check that the reload waits for the slowest sync and does not happen sooner.